The RemoteViews builder does not compile against the current Glance library. The image path treats an image's content scale as a plain number (0 crop, 1 fit, 2 fill bounds), but Glance gives a content-scale object. The thin wrappers around Glance's root-view and modifier helpers share those helpers' names. The code should build again, and images should still get the right Crop, Fit or FillBounds layout and view-bounds behaviour.

Right now `applyElement` reads `glanceNode.contentScale` into an `Int` and compares it with 0, 1 and 2 to choose the Crop, Fit or FillBounds layout, and with 1 to decide `adjustViewBounds`. Glance's `ContentScale` is not an `Int`, so both places fail to compile. I will not rewrite those branches to compare against `ContentScale` values. Instead I'll add a small `code` extension on `androidx.glance.layout.ContentScale` in this helper file that maps Crop, Fit and FillBounds to 0, 1 and 2. Then the callers only need `.code`, and their existing numeric logic and comments stay valid. The `when` needs an `else`, and I'll return -1 there. How the layout choice handles a value other than 0, 1 or 2 still needs a look, but it is probably not reachable with Glance's current scales.

Second, `ViewFactory.createRootView` and `ModifierApplier.applyModifiers` call Glance's top-level functions of the same name through imports. Inside the objects, the unqualified call sits next to a member with that exact name, which is fragile and may resolve to the wrapper itself. I'll drop those two imports and call `androidx.glance.appwidget.createRootView` and `applyModifiers` fully qualified. A test should check that each scale picks its matching layout, decorative or not. It should also check that `adjustViewBounds` is true only for Fit with a wrapping dimension.